Three small problems in the Blackboard connector. A login that reuses an existing session is always reported as a fresh authentication. A long grade page cut at the 20000-character limit can keep a trailing space, so the stored text ends in whitespace. Dropping a URL's fragment rebuilds the URI from decoded parts, which decodes percent-encoded characters and changes the URI. Each of these should report, store or keep what is really there.

Today, when `awaitAuthentication` returns AUTHENTICATED, the code always calls `markAuthenticated(LoginState.AUTHENTICATED)`, even when `reusedSession` is true. So the login state cannot tell a reused session apart from a new login. I want the reused case to pass `SESSION_REUSED`. In the grade-page builder, text over 20000 characters is cut with `substring(0, 20000)` and nothing more. If the cut lands on a space, the stored bytes end in whitespace. Stripping after the cut fixes that. A test can pin it: a page of "Homework 1 85 / 100 " followed by "note " repeated 5000 times cuts at a space, so `openContent` should return 19999 bytes. This probably also changes the stable content hash for such pages.

`withoutFragment` passes `getPath()` and `getQuery()` to the multi-argument URI constructor. Those getters return decoded text, and the constructor then quotes only what it thinks is illegal. So an encoded slash in the path can come back decoded, and the URI used for visited-page dedup is no longer the same one. Working on the raw string is simpler and keeps the rest exactly as written. If there is no '#', I return the original URI object. Otherwise I parse the text before the first '#'. The fragment itself is always dropped, so an encoded '#' earlier in the URI is never affected. The method still declares URISyntaxException, and I update its Javadoc to match.